On the home screen, the spotlight single card's primary and secondary buttons do nothing when pressed. The click never reaches the view model, and no card action goes out. Whoever handles card actions can't tell which item was chosen, where the card sits, or which button was pressed. Both buttons should report the item, the card's position (row and item index) and the button's label.

Today SpotlightSingleItemViewModel takes onCardAction only as a constructor parameter. It never keeps it as a property and offers nothing that a layout binding could call, so a button press on the card has no path to the action callback. The new binding adapters for the spotlight card's primary and secondary buttons pass a PositionInfo and the button's text through OnIndexedWithTextClickListener. The view model needs two methods with that signature so the layout can bind them. I'll make onCardAction a private val and add onPrimaryButtonClicked and onSecondaryButtonClicked. Each builds a SpotlightSingleCardAction from universalItem, the position info and the button text.

Both buttons send the same action shape. Any difference between them travels in the button text, so I don't add a separate action kind here. I should confirm SpotlightSingleCardAction has a constructor taking those three values. The layout XML also has to bind onSpotlightPrimaryButtonClick and onSpotlightSecondaryButtonClick to these methods. If the card isn't inside a row list, the position indices can come back as -1, and that passes straight through to the handler. A test should call each method with a given PositionInfo and text, then check the callback receives exactly one action carrying the same item, position and text.